Level 21 has not been brought over to the shared rendering API that the other level screens now use. Its hint drawing still takes the old renderer type. It calls the old text method for its wrapped hint lines. Its pointer arrow uses a sprite region that is out of step with the other levels. The level should draw its two hints and its arrow the same way the rest do, so it builds and renders consistently.

Right now Level21's drawBackground takes a Renderer from com.bridetia.badlogic.gl. It draws two hint strings with Assets.fontO.drawText, each with a width and an extra trailing argument that set its wrapping. Then it draws the arrow through Assets.arrowRegion at 27.5, 30, rotated 277. The other levels are moving to com.bridetia.badlogic.gl.SpriteBatcher as the parameter type. They use drawWrappedText for multi-line hints with the same argument shape, and Assets.spriteL for the small pointer arrows. LevelOne and LevelTwo already draw spriteL at similar sizes. The override signature probably has to match BoardScreen's abstract drawBackground, so Level21 has to change along with it.

I keep every coordinate, size, width and rotation as it is and change only the parameter type, the font call and the sprite reference. This is not the time to rework the layout. I still need to check whether anything else refers to arrowRegion, and whether it can go. A quick check should confirm that Level21 compiles against the new BoardScreen signature. The hints should wrap as before, and the arrow should point at the same spot.